This carousel view refers to its resources through the single aggregate R class (R.color, R.dimen, R.drawable, R.string) and to its scroll listener as the nested CustomHorizontalScrollView.OnScrollListener. In this codebase these references are expected to be spelled as the separate per-category resource classes and the separately named listener type, as sibling views are being updated to do. Until this view follows suit, it is inconsistent with the rest of the feed and widget code and probably fails to resolve those types. The fix should leave every colour, size, icon, string and scroll callback exactly as it is today.

Right now the carousel imports com.facebook.R and com.facebook.widget.CustomHorizontalScrollView. It reaches everything through member access on those imports. getVerticalSpaceForPlaceholder reads a colour and an item-spacing dimension. setCollapsedArrow and setExpandedArrow set an arrow drawable and a matching content-description string. createDimDrawable reads the dim colour. The scrollListener field and setOnScrollListener both use the nested OnScrollListener type.

Other views are moving to importable per-category resource classes: R$color, R$dimen, R$drawable, R$string, and in other files R$id and R$layout. None of them use the nested listener, so they show no move to the flat CustomHorizontalScrollView$OnScrollListener name. PermalinkLikeSentenceView, AngoraActionButtonContainer and PandoraAlbumUploadButtonView get the same treatment. This file has to match, or its references probably no longer line up with how these types are exposed.

I'll replace the single R import with imports of only the categories this file actually uses: color, dimen, drawable and string. There is no id or layout lookup here, so I won't import those. I'll also import the listener type directly rather than the enclosing scroll view. I could keep R and qualify every use inline, but explicit per-category imports are the pattern the sibling files follow. They also make the file's resource dependencies visible at the top. The CustomHorizontalScrollView import itself isn't otherwise needed, so it gives way to the listener import.

This is purely a renaming of references, so the behaviour must not move. The placeholder separator keeps its width-by-MATCH_PARENT (-1) layout params. createDimDrawable still masks the colour with 0xFFFFFF before applying opacity. The arrow methods still pair collapse with the collapse string and expand with the expand string, and I need to keep those pairings straight while editing. The one visible surface is setOnScrollListener, whose parameter type spelling changes. Any caller that names the nested listener type probably needs the same update, and I still need to check those call sites across the project. The Optional field's generic argument changes in step. Other files that still import com.facebook.R or use the nested listener name need a look too, since the rest of the conversion is ongoing elsewhere.

A test should pin down that nothing observable shifts. After setCollapsedArrow, the arrow shows arrow_collapse and its content description equals related_videos_carousel_collapse. After setExpandedArrow, it shows arrow_expand with the expand string. The placeholder separator should take the placeholder-space colour and the item-spacing width. A listener passed to setOnScrollListener should be the one stored and later invoked. The main check is that the module builds and these lookups resolve to the same resources as before.